Rotating the device, or restoring the app after the process was killed, while the termination meeting-time picker is open crashes the app. The system cannot rebuild the dialog, because it takes its listener and view model through the constructor. The picker should survive recreation without crashing. If it comes back without a way to report the choice, it should simply close so the user can reopen it.

Right now TerminationMeetingTimeDialog takes a non-null OnMeetingTimeSelectedListener and a TerminationViewModel as constructor parameters. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor, so a dialog that needs arguments cannot be rebuilt. I'll give the listener a null default and get the view model through activityViewModels(). That shares the same TerminationViewModel with the rest of the termination flow, and it probably matches how the other termination fragments obtain theirs, which still needs a check. The listener is a callback object and can't be saved, so a recreated dialog has no listener. In onStart I dismiss it when the listener is null, and the pick callback uses listener?. so it can never dereference null.

The one caller, TerminationContactFragment, has to stop passing viewModel. DawaDialog has the same constructor pattern, so it gets the same nullable listener and the same dismiss in onStart. A test should recreate the host activity while the picker is showing and assert two things: nothing crashes, and the dialog is gone afterwards. A normal open-and-pick should still deliver exactly one time and then close.